The Ali push log lines (notification received, opened, removed, and so on) are silent in builds where general logging is switched off. We need these push events to always reach the log, so push delivery and tap problems can be diagnosed on real devices.

When a push is opened, AliPopupPushActivity turns the receive object into JSON with JsonParser and logs title, summary and parameters through LogUtils2.e(tag, msg). It then starts TeacherMainActivity before dispatching. The two-argument form of e is probably gated on the global LogUtils2.debug switch, which a debug build turns on. On an ordinary install that switch is off, so nothing from the push path shows up. I could just set debug to true, but that would turn on every log call in the app. What I want is a per-call way to say "emit this regardless". I need to check that LogUtils2 offers a boolean-first overload of e with that meaning.

The same logging sits in every callback of BbtreeMessageIntentService: onNotification, onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp. All of them need the same treatment, or the push trail will have gaps. Only the log call changes. Starting the main screen before dispatchOpenedPush stays as it is. A test should pin down two things with debug off: opening a notification still produces the "Ali-push:" line, and ordinary two-argument LogUtils2.e calls elsewhere stay silent.